The homepage subscription decides whether it is running in a dev build through a separate build-flags import. That is not the same place the rest of the app asks this question. In dev builds a custom homepage URL should still override the descriptor and skip SSO. The dev check should come from the application's own settings.

Right now HomepageSubscription builds its WebAppUrlParams from the descriptor's REST config. In a dev build, when customHomepageUrl is non-empty, it replaces those params with a fresh set. That set uses the custom base URL and the "homepage" asset file name, with SSO authentication skipped. The dev check goes through BuildFlags.instance().isDevBuild(), which pulls in a core.BuildFlags dependency just for this one question. I want this class to ask ApplicationSettings.instance.isDevBuild() instead and drop the BuildFlags import. I am not adding a flag of my own or threading a boolean in from outside, because the question is already answered app-wide.

The override logic stays the same: it still requires both a dev build and a non-empty custom URL. I still need to check that ApplicationSettings is visible here and that its isDevBuild gives the same answer BuildFlags did. Otherwise release builds could start honouring a custom URL. A test should pin down two cases: release builds ignore customHomepageUrl, and dev builds with an empty URL keep the descriptor's params.